Picking 2 to 6 photos on the home screen should open the collage editor with a matching template. The home screen still builds that template from a separate collage-layout type instead of the single serializable template model the rest of the collage code uses. The two need to agree.

When HomeFragment's collage path runs, it asks LayoutCatalog for the layouts whose cell count equals the number of picked images. It takes the first one and puts it into the bundle under "layout" for PhotoFragment. That list is typed as the nested LayoutCatalog.CollageLayout. The template model now lives in ImageSettings: it is serializable, carries FrameSpec cells, and is what LayoutAdapter hands out. So getLayoutsByCellCount should return ImageSettings, and this caller has to follow.

I will only retype the list here and import ImageSettings. Converting from CollageLayout on the spot would keep two models alive. The bundle key and the putSerializable call stay as they are, so PhotoFragment probably still reads "layout". I still need to check that it casts to ImageSettings. The empty-list case is still open: as the comment says, get(0) fails if the catalog has no layout for a count. A test should check that every count from 2 to 6 returns a non-empty list. It should also check that the bundled template round-trips through serialization.